The networking code that checks for app updates and downloads the APK refers to Retrofit, RxJava and Gson through terse, unclear names such as retrofit.u, rx.l, rx.e.c.e() and chained calls like .d(...), .a(...), .b(...) and .t(...). Nobody can tell from reading it which thread work runs on, which converter is installed, or what each step does, so it is hard to review or change safely. The same pattern appears in the pay and family-device managers. I want this code written against the libraries' normal public API names, with the update check and APK download behaving exactly as they do now.

Right now the private constructor builds a client with new retrofit.u.a_2(), then chains .a(BASE_URL), .a(retrofit.i.a()) and .a(retrofit.v.a()), and finishes with .b(). It then gets the service through retrofit.a(AppUpdateService.class). From how it is used, this is probably the Retrofit builder with a base URL, a Gson converter factory and an RxJava call adapter factory, followed by create(). In checkUpdate the observable runs .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new rx.l<Object>), and the anonymous class overrides onCompleted. That strongly suggests subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. downloadApk also has .t(new rx.functions.o<ResponseBody, Boolean>) with a call(ResponseBody) method, which is a map with a Func1.

I want to rewrite each call using the readable name it most likely stands for, keeping the order and the arguments as they are, and change nothing else. Order matters most in downloadApk. The subscribeOn(io) has to stay ahead of the map so that writeResponseToFile keeps running off the main thread. The observeOn(mainThread) has to stay after the map so that only the final Boolean result goes to the main thread. Whatever thread the progress callback inside writeResponseToFile uses today stays the same. I am not adding a wrapper or a shared factory for building the client, even though four managers repeat the same builder chain. A helper like that would be a separate refactor, and what I want here is a one-to-one rename that is easy to check.

Two imports are needed, GsonConverterFactory and RxJavaCallAdapterFactory. The Retrofit type I will write fully qualified as retrofit.Retrofit. GamePayManager, GamePayManager2 and FamilyDeviceManager get the same treatment. FamilyDeviceManager also uses com.google.gson.e with .b(...), which probably means Gson with toJson. I still need to check that these class and method names exist in the Retrofit and RxJava versions the build actually links against.

A test should pin down the behaviour. Creating the manager should produce a working AppUpdateService. checkUpdate should deliver its callback on the main looper. downloadApk should write the file on a background thread and report its Boolean result on the main thread.